The Logger class and the suggested-SMC correlation code contain redundant casts: a long cast to double before dividing by a double literal, and a call result that is already a long cast to long. They clutter the code and trip static-analysis warnings. The cleanup should leave every computed value exactly as it is.

In Logger, seconds is computed as (double)timeElapsed / 1000000000.0. The divisor is a double literal, so Java already widens timeElapsed to double before dividing, and the explicit cast adds nothing. Likewise, MillistoDate receives (long)System.currentTimeMillis(), but that method already returns long. Dropping both casts keeps the arithmetic and the argument identical. The comment's example, 1,500,000,000 ns giving 1.5 seconds, still holds.

The same kind of noise shows up in writeSuggestedSMC. There, forCorr and backCorr cast both operands to double. Only the numerator cast matters, because it forces floating-point division and the int denominator then widens on its own. I keep (double)abcount so the division doesn't become integer division. That also keeps the documented edge cases: a zero count with abcount above 0 gives Infinity, and 0/0 gives NaN. A test should pin these values, plus 5/10 giving exactly 50.0, which fails the strict threshold.